When the system's AccountManager asks our account authenticator to confirm credentials, it passes no options bundle. The authenticator declares that bundle as non-null, so the call probably fails instead of asking the user to sign in. A null options bundle should be accepted, and the user should be prompted to sign in to the account.

In Kotlin, Authenticator.confirmCredentials declares its options parameter as a non-null Bundle. AccountManager.confirmCredentials hands the authenticator a null options bundle, so the Kotlin null check probably throws before the method body runs. That means the system flow breaks even though our own test, which always passes a bundle holding a password, succeeds. The fix is to make the parameter type nullable. I then need to check that the body treats a missing options bundle the same as one with no password, which means returning a KEY_INTENT that opens the sign-in screen rather than dereferencing options.

In the existing test in TermsAndAuthenticatorTest, after the loop over passwords, I want to call confirmCredentials with null options. The test should assert that the answer bundle carries an intent that targets AuthenticatorActivity and that its KEY_ACCOUNT_NAME extra matches the account's name. That fixes the expected outcome: the user is asked to sign in.